The view-binding class for the other-expenses filter screen depends on a small in-house binding package for its view lookups, casts and debounced click listener. Sibling filter screens are moving to ButterKnife's own internal helpers. Leaving this one on the in-house package means two parallel helper sets with slightly different method names and semantics. I want this class to use the same ButterKnife helpers as the others. Every field, click handler and focus handler should stay wired exactly as today, so the filter's reset, confirm, type, cost, currency, date and clear actions keep working.

Right now the constructor of OtherExpensesFilterFragment_ViewBinding resolves every view through binding.ViewFinder. It uses findViewAsType for plain fields. Views that are both a field and a handler target get findView followed by castView, and focus callbacks use castParam. Click targets get an anonymous binding.DebouncingClickListener whose doClick forwards to the fragment's reset, sure, isCost, payDate or clearClick. The three edit fields get a plain View.OnFocusChangeListener that forwards the cast EditText and hasFocus to incomeType. Each handler view is also kept in a member (resetView, sureView, incomeTypeView, and so on) so unbind can detach it later.

The need is consolidation. Related bindings such as CollectFilterFragment_ViewBinding, OtherCollectFilterFragment_ViewBinding and SaleFilterFragment_ViewBinding are being moved onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Keeping this file on the in-house package would leave a second helper set alive for no benefit. So I swap both imports and route every lookup, cast and parameter cast through Utils. The click listeners become DebouncingOnClickListener. The override is already named doClick here, so unlike OtherCollectFilterFragment, which used onDebouncedClick, the listener bodies need no renaming.

The real decision is which Utils lookup to use. ViewFinder.findView and findViewAsType carry no "required" or "optional" in their names, so the mapping is not mechanical. CollectFilterFragment and SaleFilterFragment map to findRequiredView. OtherCollectFilterFragment mixes required and optional lookups. For this file I use findOptionalView and findOptionalViewAsType throughout. That way a layout variant that lacks one of these ids does not fail at bind time just because of the library switch. I still need to confirm what ViewFinder did on a missing id, because if it threw, this is a behaviour change for plain fields. castView and castParam keep the same argument shape, so the id, the description strings and the target class all carry over as they are. That includes the bare numeric id 2131364419 for the clearClick view, whose meaning is unclear to me. I leave it alone.

There is an edge case I should not paper over. With optional lookups, a missing handler view comes back null. The setOnClickListener and setOnFocusChangeListener calls are not null-checked, so binding would still fail at that point, only with a less helpful error than a required lookup gives. OtherCollectFilterFragment carries a comment that says this outright. Plain-field views such as view_bar or the tag TextViews would simply stay null. Whether the handler views deserve a null guard or a required lookup is worth a follow-up look, but I keep this step to the library move.

Beyond this file, the remaining _ViewBinding classes that import from the binding package have to move too before that package can go. I should grep for binding.ViewFinder, binding.BindingUtils and both listener classes. The unbind method further down probably references the same stored views and may clear listeners. It should need no import changes, but I will check that it compiles against the new imports.

A test should inflate the real filter layout and bind a fragment. It should assert that each field is non-null and has the expected type. It should simulate clicks on reset, sure, tv_is_cost, rl_date and the clear view and check that the matching fragment method runs once. Two rapid taps should run it only once. Focus gain and loss on each edit field should reach incomeType with the right EditText and hasFocus value. After unbind, clicks should no longer reach the fragment.